Several comments in CaliDataMapper, and in the callback code that works with it, refer to fields called inputCount and selectedIndex. The code actually uses detailLiveData and modeIndex. The comments should name the real fields, so readers can match the described null and parse behaviour to the code without guessing.

In CaliDataMapper.apply, the kind 0 branch ignores its argument and reads model.detailLiveData, returning "1" when that string is empty. The comment above it says a null or empty "inputCount" reads as "1". Further down, the comment says a null "selectedIndex" throws, but the value passed to Objects.requireNonNull is rluViewModel.modeIndex. Neither inputCount nor selectedIndex appears in these lines, so the comments point at names a reader cannot find. I will replace them with detailLiveData and modeIndex and leave the behaviour as it is.

RluCallbackHandler has the same stale "inputCount" wording, in its comment about calibrationLoaded ordering and in the one about null or non-numeric input throwing, so I will update those together. I will leave "missing selected index" as it is, because that reads as a description rather than a field name. Some other comments in the project probably use the old names as well and still need a search. Since only comments change, there is no behaviour for a test to pin down.